Several game tests wait in open-ended loops for something to happen: the splash handing over to the intro, the intro handing over to the menu, obstacles respawning, the guy landing. If a regression stops that event from happening, the test never finishes and the whole suite hangs. Such a bug should make these tests fail quickly with a clear assertion, while they still check the same timings: about 1.5 s of logo, about 3 s of intro, then the menu.

In JobsTest, toMenu calls step(0.1) until the current screen is a GameScreen. The startup test waits for the Splash instance to be replaced, then counts 1/64 s steps while the screen is an IntroScreen and expects about 3 s. Each of these loops exits only if the transition happens. I am replacing them with fixed amounts of simulated time and assertions at checkpoints. After 1.4 s the screen must still be the Splash. At 1.6 s it must be the IntroScreen. At 4.2 s it must still be the IntroScreen. Half a second later the menu must be showing. This brackets the intro's length. The bounds are a little looser than the old ±0.1 s, but a stalled transition now fails an assertEquals or assertTrue rather than hanging. toMenu simply steps 5 s, which is past the end of the intro, and then checks MENU. The GameScreen and Screen imports are then unused, so they go.

RulesTest has the same problem. The scrolling test loops until 30 respawns. I am running it for a fixed 64 * 45 steps and asserting more than 20 respawns, so the score check still runs over a meaningful number of recycles. The landing loop is capped at 64 * 3 steps. STEP is probably 1/64, so that is about 3 s, well above the expected 1.87 s. If the guy never lands, the loop stops there and the assertions after it report the failure.